The allowed-URL keyword check in SdkUtil treats a link as acceptable whenever a configured keyword appears anywhere in the URL string. That lets a keyword match inside a path, a query string, or an unrelated longer domain. Non-"all" entries should only accept a URL whose host is that domain or a subdomain of it, compared case-insensitively.

Right now, when shouldFilterAppStoreUrl is false, the loop over allowedUrlKeywords returns false (not filtered) for "all" or for any keyword that url.contains. Substring matching is too loose. A keyword can match text in the path or query, or inside a different host that merely ends with the same letters without a dot boundary. I still return false for "all" and keep the empty-list behaviour. For the rest, I parse the host once with Uri.parse(url).getHost() and compare against it. I could trim or regex the URL by hand, but Uri already handles userinfo, ports and paths. The sibling SdkUtil variants need the same treatment.

The comparison is a small helper. It returns false when the host is null (an unparseable or hostless URL) or when the keyword is empty. It accepts an equalsIgnoreCase match. Otherwise it requires a '.' at the right position, followed by a case-insensitive regionMatches of the keyword at the end of the host. The start > 0 check stops a bare ".example" from matching. Tests should cover an exact host, a subdomain, and mixed case. They should also check that a keyword appearing only in the path is rejected, that a suffix without a dot boundary is rejected, and that "all" still passes.